On the debit card deposit review screen, the result of the rule-engine response depends on an internal parity check. On one path it leaves the loader spinning and the transaction flag false, which can make the screen look stuck or block the transaction. Whichever path runs, the response should hide the loader and mark the transaction flag true.

Today `handleRuleEngineResponse` computes `controlFlowKey + 107`, stores it modulo 128 in `controlFlowState`, and branches on whether that sum is odd. Both branches clear the message. The odd branch then calls `showLoader(true)` and sets the transaction flag false. The even branch calls `showLoader(false)`, and the doc comment says it sets the flag true. So the user-visible result depends on a counter that has nothing to do with the response. The odd branch keeps the spinner up after the rule engine has already answered, which is the bug.

The smallest fix is to make the odd branch do what the even branch does: hide the loader and set the flag true. I leave the parity check and the `controlFlowState` update as they are, because other code may read that state, and removing the branch would be a larger change than needed. The doc comment also has to stop claiming the outcome depends on parity.

A test should drive both parities of `controlFlowKey` and check that the message is empty, the loader is hidden, and the transaction flag is true in both cases.